The job comparison detail view model still writes its loading and error flags under the old state field names, `loading` and `errorMessage`. The comparison detail screen is being built against a state that uses `isLoading` and `error`, so the view model no longer lines up with it. The view model should set those same fields when it fetches all compared jobs, when one job is swapped out, and when a later lookup fails. That way the screen can show a spinner and a failure message, and the module compiles again.

Right now the view model updates `_uiState` through `copy(loading = ...)` and `copy(errorMessage = ...)` in six places. `getJobDetails` sets loading before it walks the job ids. Once every id has finished, it clears loading and sets "部分职业信息加载失败" if any id failed, or null if none did. `replaceJob` sets loading, swaps the job at `index` only when the index is in range, and on error writes "职业信息加载失败". A third collector writes `loadingState.message` on its error branch. The state class is probably being moved to `isLoading` and `error` together with the new comparison screen, so these call sites must follow it.

I'll rename the arguments at each call site instead of adding compatibility aliases to the state class. Aliases would leave two names for one flag, and the screen would have to guess which one to read. The behaviour stays the same. Loading is still cleared only after all ids have finished, and a clean reload still resets the error to null. The odd case remains: when `replaceJob` gets an index that is out of range, it clears loading and keeps the current list. I also need to check that no other callers or previews still use `loading` or `errorMessage`.

A test should check three things. After `getJobDetails` finishes with a mix of failures, `isLoading` is false and `error` holds the partial-failure text. When every id succeeds, `error` is null. A failed `replaceJob` leaves `isLoading` false and sets `error` to "职业信息加载失败".